The quick-pass login screen calls the one-click login SDK and the upgrade prompt through opaque names. It imports app.upgrade.dialog.f_2, calls f_2.a(this), and calls an overloaded a(...) on OneKeyLoginManager for both the auth-page theme and opening the auth page. This is hard to read, and it is easy to call the wrong overload. The screen should call these through their descriptive names, consistent with the other login and payment code, and its behaviour should not change.

In QuickPassLoginAct, onCreate sets the content view and then passes two configs from QuickPassUiConfigFactory.buildUiConfig(this) to OneKeyLoginManager.getInstance().a(...). Later it calls f_2.a(this) to trigger the upgrade check. startOneClickLogin calls a(true, callback), and that callback treats code 1000 as success. Because every entry point is named a, only the argument list tells a reader which SDK call runs. The same calls appear in LoginActivity and XChatApplication. There, init, getPhoneInfo, openLoginAuth and setAuthThemeConfig are the descriptive counterparts.

I am renaming only the call sites. The auth-page theme call becomes setAuthThemeConfig with the same two configs. The open-auth call becomes openLoginAuth(true, ...) with the callback left as it is. The upgrade call becomes UpgradeChecker.checkAndShow(this), with the import changed to match. I leave the rest of the logic alone, including the order of calls in onCreate and the 1000 success check. Both theme arguments are still built by separate buildUiConfig calls, and I keep that too. The main risk is an overload mismatch: each new name has to keep the old semantics, so I still need to confirm these names exist on the SDK and upgrade classes in the build. A useful check is that the auth page still opens with its theme, code 1000 still dismisses the dialog, and the upgrade prompt still appears on launch.